The video player activity has several small readability problems. Arrays are declared C-style, with the brackets after the variable name. onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means success. A temporary variable exists only to copy the intent's data URI. The surface view lookup has a redundant cast. The code should read as idiomatic modern Java and Android without changing behaviour, as part of a wider tidy-up of the project.

In VMX_VideoPlayerActivity, the audio-track dialog declares `trackInfos` and `audioTrackItems` with the brackets after the name. This compiles, but it is the old C-style form and differs from the rest of the code. onActivityResult tests `resultCode == -1` alongside `requestCode == 101`, and a comment has to explain that -1 is Activity.RESULT_OK. The class extends Activity, so it can use RESULT_OK directly. I will keep the literal 101 with a shorter comment, because it is shared with the phone-state permission request and I don't want to chase that across files in this pass. In the non-file branch of the intent handling, `Uri data = intent.getData(); videoUri = data;` can become a single assignment. `findViewById` is generic in current Android APIs, so the `(VMX_ResizeSurfaceView)` cast is redundant. Its return type is inferred from the `surfaceView` field.

These are pure refactors. Moving the array brackets produces the same types. RESULT_OK equals -1, so the permission flow still calls onPermissionGranted under the same conditions. Dropping the cast works only if the project compiles against an SDK where findViewById is generic. That is probably true, since neighbouring lines already assign `findViewById` results without casts.

The same tidy-up touches other files in similar ways: generic List<Integer> instead of raw List with casts, a reused `exp` variable, an import for ActivityCompat, and clearer names. No test should need to change. The existing playback, audio-track selection and permission-result paths should behave exactly as before. A quick check that the activity still opens a video and that returning from the settings screen triggers onPermissionGranted would cover it.